The virtual keyboard activity is hard to read and easy to break. The broadcast actions it listens for are written as raw strings, and the same shutdown string is typed again in the receiver. The message that opens the edit-box dialog uses a bare number, 2, which says nothing about what it does. Local names such as `bun` and `localIntentFilter` are vague. I want this activity to read clearly, in line with the cleanup going on across the other client classes. Keyboard, dialog and screen-off/shutdown behaviour must stay exactly as it is today.

At creation, the activity reads the launching intent's extras into `bun`. If extras are present, it opens the dialog prefilled with `EDIT_TEXT_VALUE`. It then builds `localIntentFilter` from three literal action strings: close-system-dialogs, shutdown and screen-off. It registers `homeReceiver` with that filter, and `onDestroy` unregisters it. `showEditTextDialog` posts a message with `what = 2` and an `EditBoxMessage` payload to `mCocosHandler`. The receiver compares `Intent.ACTION_SCREEN_OFF` through the constant, but checks shutdown against a typed literal. When either matches, it finishes the edit box.

None of this is broken. The problem is that the intent lives in magic values. The Android `Intent` class already provides `ACTION_CLOSE_SYSTEM_DIALOGS`, `ACTION_SHUTDOWN` and `ACTION_SCREEN_OFF`. Their string values are the same literals used now, so switching to them changes no matching. It also removes the chance of a typo in the duplicated shutdown string. For the message code, I'll use the handler's named constant, `Cocos2dxHandler.HANDLER_SHOW_EDITBOX_DIALOG`. Cocos2d-x handlers usually define this, but I still need to confirm it exists here and equals 2. If it has a different value, the dialog would silently stop appearing. I prefer the handler's own name to a new local constant, so the two sides cannot drift apart. I'll also rename `bun` to `extras` and `localIntentFilter` to `filter`.

I'm keeping the scope narrow. Registration stays in creation and unregistration stays in `onDestroy`, as the comment insists, with only the variable name changing. The receiver's branch structure and the `editBox != null` guard stay the same. The sibling classes get the same treatment: literal UI flags become `View` constants, the colour becomes `Color.BLACK`, and log tags use `TAG`. That work is separate and does not touch this file's behaviour.

To check it, I'd confirm that launching with `EDIT_TEXT_VALUE` still opens the prefilled dialog, and that calling `showEditTextDialog` still leads the handler to build the edit box. I'd also send screen-off and shutdown broadcasts and confirm the edit box finishes. A close-system-dialogs broadcast should still reach the receiver's first branch.